On the main screen, tapping the car-wash section icon while that section is already open should not change what is showing: the clients list and its "Clients" toolbar title must stay. A push that arrives without a type id must still show its notification and must not change any badge count.

Two main-screen paths need fixing. First, the click handler on img_sto probably re-runs the section-opening logic on every tap. After the user has moved to the clients list through img_sto_klienty, a second tap on img_sto probably swaps in the section's default fragment or resets the toolbar title. I plan to have the handler see that the section is already open and leave the current fragment and title alone. Collapsing the section or reloading it would throw away where the user is.

Second, the push handler probably uses the type id to choose which badge to increment. When the type id is null, it likely fails, or returns before the notification is built. I will guard only the count update and let the notification post regardless.

The test should extend the existing flow. After img_sto_klienty, a further img_sto tap must still leave ClientsListFragment in R.id.frame with the clients title. After the badge has been cleared, a push of "414" with a null type must bring the posted notifications to two.